The shared network result wrapper class is misspelled "HttpReslut". Every screen that makes a request imports it and names it in its callback types. The class should be spelled correctly everywhere, with no change to behaviour, so the name reads properly and is easy to search for.

JcszActivity imports com.caltezo.network.network.HttpReslut. It passes an anonymous ResultCallBack<HttpReslut<String>> to HttpUtils.initUtils().method, and the returnBody override takes a HttpReslut<String>. The logic inside compares result.code to the string "200". When the code differs, it shows the server message and the user stays on the screen. Nothing is wrong with that behaviour. The only problem is the typo in the type name, which is probably declared once in the network package and used throughout the app.

I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one wrapper. In this file I update the import, the callback's type argument and the returnBody parameter type, and leave the body untouched. The same edit has to land in every other activity that uses the type, including QdActivity, LogListActivity, SureDjrActivity and KhlxListActivity, with nested generics like HttpReslut<PageBean<List<LogBean>>> included. Any remaining reference will fail to compile, so a clean build is the real test. I also still need to check the declaration file and any Java callers.